In language 2, the hint count text picks the wrong plural form for numbers whose last two digits are 10 to 19 but which are themselves 100 or more, such as 111 or 212. Those numbers should take the third form, just as 10 to 19 do. Otherwise users with large hint totals see ungrammatical text.

Right now `m_getHintText` only treats a literal 10 through 19 as the exception that always takes the third form. Any other number falls through to the rule based on the last decimal digit. So 111 ends in 1 and gets the first form, and 112 to 114 get the second form. The grammar actually decides on the last two digits, so 111 through 119, 211 through 219 and so on need the third form too. The fix is to test `t_hintsNum%100` against the same bounds. That keeps the existing last-digit logic for everything else. I also reword the comment so it says "numbers ending in 10..19".

Edge cases: 110 already gets the third form through its last digit 0, and stays the same. 100 and 101 still go to the last-digit rule. Negative counts probably never happen. A test should pin down 11, 111, 112, 121, 122 and 125. Other languages are untouched.